The activity for editing a language on a CV still reads its layout widgets through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the project, and several other screens and custom views are moving off it at the same time. This screen needs to reach the comment field, the language and level dropdowns, the delete button and the progress bar without synthetics. Nothing should change for the user, and the presenter callbacks must still find the same views after the layout is set.

Right now EditCvLanguageActivity imports the synthetic accessors from activity_cvedit_language. That import is what gives names like commentField, languageField, readingLevelField, writingLevelField, speakingLevelField, deleteLanguage and progressBar. Once the extensions plugin is gone, that import no longer resolves and the activity won't compile. The view methods the presenter calls back into are written against those names. Keeping the names the same means their bodies don't have to change.

I'll declare private properties with custom getters that call findViewById with the matching R.id. This is the same pattern the sibling screens and views are getting, so the code stays consistent. I'm not switching to ViewBinding because that would touch every reference in the class. The getters look the view up each time they are read. That only works after setContentView, and onCreate already calls presenterEdit.onInit() after setContentView. I'll update that comment to say "the layout's views" instead of "synthetic layout fields". The types matter. The three level fields and languageField are ExposedDropdownMenu, commentField is a TextInputLayout, and deleteLanguage and progressBar only need to be View, because hide and show work on View.

The class calls setText on these fields. With synthetics gone, I need to check that the TextInputLayout and dropdown extensions it relies on still resolve. The extension file is gaining getText and setText aliases on TextInputLayout that wrap text, which should cover at least the comment field. Anything left in the layout XML or in other classes that still imports synthetics probably needs the same treatment. A smoke test should open the screen, check that the fields are filled in from the presenter, and check that delete and progress visibility still toggle.